The 30-second dialog-queue timeout in DialogSeqManager posts its "move to the next dialog" step by building a fresh main-looper Handler from Android APIs each time. We want it to use the project's shared main-thread posting utility, so main-thread dispatch is handled consistently across the codebase.

Right now, when handling an item, DialogSeqManager starts a 30-second Single.timer. When it fires, the code creates a new Handler(Looper.getMainLooper()) and posts a block. That block checks whether currentItem is still the same dialogItem and, if so, logs and calls handleNext(). The timer's emission thread is probably not the main thread, so the post to main is needed. I only want to change how the hop to main happens. Building a throwaway Handler each time works, but it ties this class directly to android.os. The project already has ThreadUtils in com.fentavex.lib.utils, and ThreadUtils.post is the shared way to do this.

I'll swap the call and replace the Handler and Looper imports with the ThreadUtils import. Before that, I still need to confirm that ThreadUtils.post really targets the main looper. Without that, handleNext could run off-thread and race with the dialog UI. The identity check on currentItem stays as it is, so a stale timeout still does nothing. A test should pin down two things: after 30 seconds the queue advances on the main thread when the item is unchanged, and it does not advance once currentItem has changed.